The interactor and model classes the service factory builds presenters from have been renamed and split. Examples: the profile-info, profile-status, regions, proposal, payment, counters, categories-source, auth-session, seen-proposals and connectivity types. Some presenter constructors also take their arguments in a new order. The factory still refers to the old classes and old argument order, so it no longer matches the rest of the project. It needs to resolve the new types and pass them in the order each presenter now expects, so screens such as the executor profile, executor reviews and respond section get the right dependencies.

Right now the factory is a single Function2 whose arity-based slots construct presenters. Each dependency is fetched with scope.a<T>(T::class, null, null), so it is looked up by type with no qualifier. Slot 9 builds ExecutorReviewsPresenter. Another slot builds ProfileExecutorPresenter, and further slots build RespondSectionPresenter and a presenter that takes BelsaRiaInteractor and RespondInteractor. The imports point at by.dorrinix.sm.core.interactor and by.dorrinix.sm.core.model classes: ExecutorInteractor, ProposalsInteractor, RegionInteractor, RequisitesInteractor, RespondInteractor, BelsaRiaInteractor, RespondSectionInteractor, SectionsInteractor, AuthenticationModel, ProposalsModel and UserModel.

Those classes have moved on. The executor lookup is now served by ProfileInfoInteractor, proposals by ProfileStatusInteractor, and regions by RegionsInteractor. ProposalInteractor takes the requisites role, ProfileInteractor2 the BelsaRia role, CountersInteractor the respond-section role and CategoriesSourceInteractor the sections role. On the model side, AuthSessionStore, SeenProposalsStore and ConnectivityObserver replace the old model types. The respond dependency is now PaymentInteractor. ProfileExecutorPresenter now wants ProfileInteractor first and the executor/profile-info interactor second. ExecutorReviewsPresenter now wants the reviews interactor after the executor and profile interactors instead of first.

I see two ways to do this. One is to rename every use site in the factory. The other is to import the new classes under their old local names with Kotlin's import aliasing. The factory body is long and mechanical, and almost every slot touches these names. Aliasing keeps the slot bodies unchanged, so the only body edits are the ones that really change meaning: the reorderings and the respond-to-payment swap. RespondInteractor has no one-to-one successor under an alias here. I import PaymentInteractor directly and use it by name in both slots that used RespondInteractor, so the reader isn't misled into thinking it is the same type. I also bring in ie.a next to the existing scope usage. Its exact role is unclear, but it probably has to be in scope for the lookup calls to resolve.

The risky part is ordering. Kotlin arguments here are positional. A wrong order fails to compile only while neighbouring parameter types stay distinct. If two parameters ever share a type, a wrong order would compile silently. ProfileInteractor and ProfileInteractor2 are distinct classes, so they can't be swapped by accident. Still, the aliases hide the real names, so I have to check each alias against its constructor parameter rather than trust the local name. Lookups are by type with no qualifier, so each new class must be registered exactly once in the container, or the lookup fails at runtime rather than at compile time.

Elsewhere, the module definitions probably need to register the renamed classes and PaymentInteractor in place of the old ones. The presenter constructors need to match the new orders; that still needs a look in the feature packages. Any other slots that construct ProfileExecutorPresenter or ExecutorReviewsPresenter need the same reordering.

A test should start the container and invoke each factory slot. It should confirm that ProfileExecutorPresenter, ExecutorReviewsPresenter, RespondSectionPresenter and the BelsaRia-using presenter all build without a missing-definition error. It should also confirm that each presenter receives an instance of the intended class in each position, especially the PaymentInteractor instances and the reordered profile and reviews arguments.